The handler's map method and several similar callback classes hold the unit result in a local typed as the concrete unit class. That typing no longer lines up with how the shared unit value and callbacks are typed project-wide, which probably breaks the build. It should compile again, with every callback still returning the same unit instance.

In `CodeInputHandler.map`, both the mode 0 branch and the default branch call `ComposeUiHelpers.submitCodeIfComplete`. Each then stores `UnitValue.INSTANCE` in a local declared as `UnitValue` and returns it from a method whose return type is `Object`. The same shape appears in the other callbacks: `LayoutPainter`, `StateAction`, `StateUpdater`, `ActivityStateSetter` and more. So I am treating this as a project-wide typing fix, probably tied to how `UnitValue.INSTANCE` is now declared, rather than a local quirk.

I am widening each local to `Object` instead of returning `UnitValue.INSTANCE` inline. Keeping a named local matches the sibling classes and keeps the edit small. Runtime behaviour does not change: the same singleton is returned, and the helper calls and their argument order stay as they are. Elsewhere, `Action` implementers move from `run()` to `invoke()`. Callers that still call `run()`, such as the ones inside `SuspendTask`, need a look.

A test should check that `map` returns `UnitValue.INSTANCE` in both the mode 0 and default branches, and that the module compiles.